When a past trip is opened on the map from the trip list, the screen shows the route and its markers but says nothing about the trip. The vehicle name, start and end places, start and end times, duration, distance and fuel used are lost. The user has to go back to the list to see what trip they are looking at. The map view should show these trip details too.

In trip mode the fragment reads the trip's start and end stamps from the arguments, in the "yyyy-MM-dd HH:mm:ssZ" format. It turns them into the from and to dates for the route query. It also hides the vehicle spinner, the date input and the activity button. The other fields the list already has are never passed on or shown. These are the vehicle name, start and end places, trip time, distance and fuel. The plan is to pass them as extra bundle arguments ("mVehicleName", "mTripStart", "mTripEnd", "mTripTime", "mTripDistance", "mTripFuel"). A trip_details block in the layout shows them. The fragment makes the block visible and fills each field, all inside the trip-mode branch.

The strings from the list can be shown as they are. The start and end times are different: I format them from fromDate and toDate with the existing time helper, so they match the "12:00 PM" style the markers already use. The navigation that opens this fragment, probably in the trip list adapter, must also put the new keys in the bundle. A missing key leaves that field blank rather than crashing. The test opens a noon-to-1 PM trip and checks four things: the block is visible, every field shows the given value, the times read "12:00 PM" and "01:00 PM", and the controls stay hidden.